When an anchor adds a follower to a fan group, the candidate disappears from the list without any confirmation, so it is unclear whether the add worked. A "Member added" toast is wanted once the member is added, and the group job test should check for it.

Today the follow-groups job test taps the small action on Ava's candidate row and waits until "Anchor Ava" is gone from the candidates. It then asks the server for the group's members. Nothing in the test checks what the user is told, and the app probably says nothing at all on a successful add. The other job tests are also being tightened to check the exact words users see, such as dialog button labels and question texts. This test should do the same for the add.

The toast has to show only after the server confirms the add, not when the tap happens. So I assert ShadowToast.getTextOfLatestToast() equals "Member added" after the wait for Ava to leave the list, before the members check. That needs the org.robolectric.shadows.ShadowToast import. The app code that shows the toast, and the string resource for it, still need to be added or checked.